The card bag view contract is misleading. The doc saying every method does nothing sits on the CardBagView interface instead of the no-op implementation. Parameter names such as json, message and fullReduceActivity don't match what callers pass. Names and docs should describe the real values.

Right now the CardBagView interface carries the comment "Every method does nothing and isRetain reports false." That describes EmptyBaseUI, the final no-op class, not the contract. EmptyBaseUI itself has no doc. Its refreshListData names its parameters fullReduceActivity and json, and showErrorLayout names its parameter message. The implementing activities call that same showErrorLayout argument funcName. MyCardBagActivity branches on it against strings like "net_error_manage_user_card", so it is plainly an action identifier, not a user-facing message. The string handed to refreshListData is probably that kind of name too, not a JSON payload.

I'll move the comment onto EmptyBaseUI and give the interface its own description: the card bag screens that CardBagPresenter updates. I'll rename the parameters to brandActivity and actionName in the interface, EmptyBaseUI, AvailableCardBagActivity and MyCardBagActivity so all of them read the same. In MyCardBagActivity I'll also fix the refress typo in setRefreshStatus. These are renames only, so signatures and behaviour stay the same and no new tests are needed. A compile of all implementers is the check.